The two entry dialogs, one for expenses and one for income, each have a public method named getTimse that returns today's date as a string. The name is misspelled and does not say what the method returns. I want a clear, correctly spelled name used in both dialogs, so readers and callers can find it easily.

AddZhiChuDialog and AddShouRuDialog each expose getTimse(). It formats the current system time with SimpleDateFormat("yyyy-MM-dd") and returns that string. The confirm click handler calls it when it passes the date to listener.setSureClick, so the date is computed at the moment of the tap, not read from tv_shijian. Each dialog also has a getTime() that sets tv_shijian and returns nothing. "getTimse" is a typo, and it sits next to getTime, which makes the pair confusing. I am renaming it to getTimeText in both classes. The new name says it returns the date text, while getTime fills the view. I am not merging the two methods or changing their behaviour, and the tap-time date semantics stay as they are.

The method is public, so other callers may exist. I still need to search the project for any remaining getTimse references. The comment in AddShouRuDialog that names the method needs updating too. A test only needs to check that getTimeText still returns a zero-padded yyyy-MM-dd date for the current day.